The wallet history page shows only a plain text title above its lines and buttons. It lacks the header that pairs the localized title and intro with Home and a Back-to-wallet control. Users have no direct way back to the Coin Wallet from the history. The page should sit under that shared header, and its entries and Menu should follow below.

Today ScreenPages.Page takes a String title and renders it at the top of a scrolling Column. It then draws each line as Text and each label as an OutlinedButton wired to its action. The wallet history's draw in hl passes the localized WalletHistoryStrings title into that overload. The page gets no header with Back to the wallet or Home. I add a second Page overload in ScreenPages that takes a ComposeLambda header instead of the title. It invokes the header with ComposeScope.INSTANCE and ComposeContext.of(currentComposer), then lays out the lines and buttons with the same colors and padding as the existing overload. I could grow the string overload with optional callbacks, but the header is already a composable (kind 4) built from a WalletItem of title and intro, the language, and back and home callbacks. Passing it in keeps Page generic.

On the caller side, hl builds the header. The intro moves into the header, so I drop the first entry of lines. Home now lives in the header, so I trim the final label and callback with subList. That relies on the Home entry being last. A test should click "Back" from the history and find "Coin Wallet" on screen.